The department selector renderer has two problems. First, a default department can show up on components that should not get one. This happens when defaults are turned off for a component, or when its default expression is not one of the recognised forms. In those cases the component can still be pre-filled with the previous component's department, or with an empty or "null" value. Second, in HTML5 mode the submitted department id is not read back, at least inside repeating rows. Each selector should show only its own configured default, and HTML5 submissions should decode correctly.

Today `defaultValueId` and `defaultValueName` are instance fields on the renderer. The smartclient and HTML5 encode paths assign them only when `isDefaultValue` is true and the default expression matches one of the forms they recognise. Otherwise the fields keep whatever an earlier call stored, or stay null. JSF renderers are probably shared across components and requests, so one selector's default can bleed into the next. The class comment even admits the fields "keep what an earlier call stored".

The emit sites make this worse because they check less than the assignment does. The smartclient path writes `value:"…"` from `defaultValueName` whenever the bound value is empty, the default expression is non-empty and the request is not a postback. It never checks `isDefaultValue`. The HTML5 path writes a script setting the hidden input to `defaultValueId` whenever the value is null, the expression is non-empty and it is not a postback. So a disabled or unmatched default still emits something: stale data, or a literal null.

My fix is to declare `defaultValueId` and `defaultValueName` as locals, initialised to null, at the top of both `smartclientCode` and `html5Code`. They then shadow the fields, and each render starts clean. I am choosing this over resetting the fields at the top of each method. Resetting would still leave per-call state on a shared object, which is fragile if rendering ever overlaps. The fields themselves can stay for now. Other code in the class may still read them, and I need to check that before deleting them. I will rewrite their comment so it points to the locals and says an unmatched default leaves them null.

I also need to tighten the emit conditions to match the assignment. The smartclient `else if` gains `isDefaultValue`. The HTML5 script gains both `isDefaultValue` and `defaultValueId != null`, so an unmatched expression no longer writes `'null'` into the hidden input. The smartclient branch can still pass a null `defaultValueName` to `convertSpecialCharacter` when the expression is unrecognised. That needs a look: either the helper tolerates null, or that branch also needs a null check on the name.

Decoding is the second problem. The hidden input name is built as `component.getId()` plus "Id", and inside a row as `getId()` plus "Id_" plus the row index. The HTML5 encoder probably names its hidden input from the client id, which already carries the row context, so the lookup misses. I will build the base name from `clientId` and apply the `Id_<row>` form only when `RenderKitUtils.isHtml5(context)` is false. The non-HTML5 path keeps its current naming inside rows. One edge case is a non-HTML5 component outside any row: it now uses `clientId` rather than the bare id. I should confirm that the smartclient encoder writes the same name, since the two differ when the component sits inside a naming container.

Tests should render two selectors through the same renderer instance, one with a matching default and one with an unrecognised expression, and assert that the second gets no value in either mode. They should also check that `isDefaultValue` false suppresses the default, that postbacks never apply it, and that the HTML5 script never assigns 'null'. On the decode side, an HTML5 selector inside a row should read its id from the client-id-based name, and a non-HTML5 row should still read `<id>Id_<row>`.